The camera activity's handling of good versus bad orientation is being reorganised, and the side-menu listener still calls the old entry point. When angle validation is off, the camera moving into or out of range should still update the activity's preview state.

Right now, when the side menu reports that the camera is in or out of range, the listener checks `binding.orientationView.angleValidationEnabled`. If validation is on, it sets `goodAnglePrefix` to true or false. Otherwise it calls `activity.handleGoodOrientation` with the same boolean. The activity is being restructured: several fields become internal, the zoom view is renamed, and presenter callbacks are renamed. The orientation handling is moving to a method that sets the preview-mode flags, so this call site has to follow it.

I'll only swap the call and keep everything else as it is: true for in range, false for out of range, and the validation-enabled branch untouched. I could keep the old name as a thin wrapper, but that would leave two paths to maintain. Other callers of `handleGoodOrientation` probably exist and still need a look. A test should check both cases. With validation disabled, in-range passes true and out-of-range passes false to the activity. With validation enabled, only `goodAnglePrefix` changes and the activity is not called.